The list classes in the collection UI extend a base list type whose class and method names are opaque letters (g_2, S, I, J, r, and others). That makes the callback contract hard to read and easy to misuse. Every subclass and callback should use a base list with descriptive, self-explaining names, so the code can be maintained.

IdentifiedList extends g_2 and overrides S, which clears and refills the list. The override calls super.S and then rebuilds itemsById from the items now in the list, so keys of dropped items do not survive. Nobody can tell from "S" that it means replace-all, and the filtered lists implement g_2.a_2 through methods like I, J, g and z, whose meaning is guessable only from comments. I am introducing DataSourceArrayList with a documented Callback interface and a setAll method that clears, adds, then notifies onDataChanged. Here the only work is to switch the supertype and rename the override to setAll. The index-rebuild logic stays the same.

This is a rename, not a behaviour change. I still need to check the other users of IdentifiedList and any S callers for the same rename. FilteredList and FilteredIdentifiedList move to the new callback names together with this class. A test should pin down that setAll still leaves findById resolving only the new items, including every alias of AliasIdItem entries.